The background texture atlas in the place-value card level is sized with hard-coded pixel numbers that just happen to match the camera. If the camera dimensions change, the atlas and the full-screen background stop matching. The atlas should follow the activity's camera size automatically.

Right now PlaceValueCardLevel builds mBitmapTextureAtlas as 590 by 1042 and places menuback.png at 0,0 on it. The comment says the atlas is sized to the camera so the background fits exactly, but that link exists only because two sets of literals agree. LearningMenu uses 400 by 700, and PlaceValueDecimal uses 1042 by 590 for three atlases. So if the camera size is ever changed, the texture size is left behind. The background region then either no longer fills the atlas or overruns it.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT instead, which probably already drive the camera in this activity. That is better than a shared constant elsewhere, because each activity's atlas should follow its own camera and orientation. I still need to check that those constants exist here and hold 590 and 1042 in that order, and that the asset really has those dimensions. A test should confirm that the atlas dimensions equal the camera dimensions and that the background still loads at 0,0.